Our hand-written Apollo adapters declare their supertype as the opaque `hh.a<...>` instead of Apollo's public `Adapter` interface. That name is unclear and brittle, and it hides what these classes are. Every adapter, including `DailyAudioAdapter2`, should implement `com.apollographql.apollo3.api.Adapter` directly.

`DailyAudioAdapter2` is a sealed class that extends `hh.a<app.fragment.DailyFragment>`. Its companion holds `RESPONSE_NAMES` and it reads with `JsonReader` and `CustomScalarAdapters`. That makes it the Apollo adapter contract in all but name, and its `fromJson` and `toJson` shapes probably match `Adapter` exactly. The unclear `hh.a` supertype ties the file to a name that says nothing. It also breaks as soon as that symbol shifts. The same pattern shows up across many other adapters, such as `ExperimentAdapter`, `PartAdapter`, `UrlAdapter` and `StatusAdapter`, so I'm fixing them all together rather than adding a local typealias for `hh.a`. A typealias would keep the odd name alive.

In this file I import `com.apollographql.apollo3.api.Adapter` and change the supertype. The type argument and the rest of the body stay the same. I still need to confirm that `hh.a` has no other callers and whether it can go away. The test is that the module compiles and existing adapter round-trip tests still parse `DailyFragment` identically.